ColorUtil has several redundant primitive casts that static analysis and the IDE flag as unnecessary. One example is casting an int to double before it is divided by a double literal. These warnings clutter the build output and hide real issues. The wanted outcome is a clean compile with no redundant-cast warnings in this class, and no change to any computed colour value.

The class has four kinds of redundant casts. In interpolate, pPercent is cast to double before being divided by 100D, but the literal already forces floating-point division. In the HSL-to-RGB path, the greyscale branch wraps an int expression in (int), since Math.max and Math.min of ints combined with & 0xFF already give an int. The else branch casts h, s and l to double. For s and l the divisor 100d already widens the result, and for h the assignment to a double widens it anyway. In the palette loop, i/palette.length is integer division and already an int, so the (int) around it does nothing.

I remove each cast without restructuring anything. The key edge case is that each removal keeps the same arithmetic. Dropping the cast from an int/double division is safe because Java still promotes to double. I must not remove a cast that turns integer division into floating division, and none of these do. The int division in the greyscale branch stays integer division, as it was. Existing tests on interpolate, the HSL conversion and the palette lightness variants should still pass with identical outputs. A test worth pinning is a mid-range interpolate value plus an HSL grey (s == 0) conversion.